Some UI tests tap items in a screen's side menu, such as the visit drawer's hot-line entry or the main drawer's schedule entry, without opening that menu first. That is not how a user reaches those items. The tests should open the drawer the way a person does, through the toolbar's navigation button, and see it slide in before tapping an entry. Tests that skip this step can pass while the real path is broken.

The test base class can already touch a view: `touch` sends a down and an up MotionEvent to the root view, then waits with `waitUntil(100)`. It can also list what is on screen with `visibleViews()`. What it lacks is a way to reach the drawer honestly. I'll add an `openMenu()` helper. It finds the first visible ImageButton whose parent is an appcompat Toolbar, which is the navigation button, and touches it. The drawer then animates open. Under the test runner that animation probably only advances when frames are drawn, so while waiting about a second I'll draw the root view into a Bitmap-backed Canvas on each poll. Simply sleeping or setting the drawer open directly would skip the step the user takes.

Edge cases: a screen with no toolbar button makes `first` throw, and that is a fair failure. If a toolbar holds more than one ImageButton, the wrong one could be picked. VisitTest and DayPlanTest need to call `openMenu()` before tapping the drawer entries. They should then pin down that the entry taps still lead to CompaniesFragment and ScheduleFragment.